Looking up a class's type descriptor through TypeMapper is not reliable when several threads do it at once. Two threads asking for the same class can each build and cache their own descriptor, so callers may get different objects for one class. Concurrent lookups should always yield one shared descriptor per class.

Right now the lookup takes three separate steps. It calls tryGetDescriptor with a Ref holder, and if nothing is there it builds a new ClassMember for the class and passes it to cacheDescriptor. Nothing connects the check to the insert. Two threads can both miss, both build a ClassMember, and both store one. The last write wins, and each thread returns the object it built itself. Depending on what backs `descriptors`, the concurrent writes may also harm the map itself, which still needs a look.

I am making the whole check-then-create sequence atomic by wrapping it in synchronized (descriptors), with the return inside the block. Locking only inside cacheDescriptor would not close the gap, because the miss would still be decided outside the lock. Locking on `descriptors` probably fits with whatever other code touches that map, but I should check that the other methods use the same monitor. The null-argument check stays outside the lock. A test should start many threads that request the same class at once and assert that every one gets back the identical descriptor instance.